The weather view holders still point their view-binding delegate at an opaque, meaninglessly named class, `d_2`, and build the property reference for `binding` with the three-argument form. This makes the holders hard to read and keeps them out of step with the renamed ad and AQI holders. The wind holder should use the properly named lazy binding delegate like the others.

Right now `WindHolder` imports `by.kirich1409.viewbindingdelegate.d_2`, declares `bindingDelegate$delegate` as a `d_2` wrapping a `WindBindingFactory`, and in its static block builds a `PropertyReference1Impl` for "binding" with only the class, name and signature. The name `d_2` says nothing about what the object does. The ad holders and `AqiHolder` are moving to `LazyViewBindingProperty`, calling its `getValue` instead of `a`, and passing a trailing `0` flags argument to `PropertyReference1Impl`. `WindHolder` and its sibling detail and daily holders should match so one delegate type is used everywhere.

Here that means swapping the import and the field type to `LazyViewBindingProperty`, and adding the `0` flags argument to the property reference. The factory and the JVM signature string stay as they are. The getter isn't visible in the context I have. If it still calls `a` on the delegate, I should probably change it to `getValue`, as the ad holders do. A quick check that the holder inflates and returns its `ItemHolderWindBinding` would confirm the delegate still resolves lazily and returns the same binding each time.